The generated `_` view subclasses, such as HomeNearListItemView_, currently declare themselves as `HasViews`. That exposes an extra interface on each public view class only so that the view notifier can look up child views. The views should stop advertising `HasViews`, and their annotated fields and listeners should still be bound after inflation as before.

Right now HomeNearListItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, after inflating R.layout.view_item_same_city_layout, it passes itself to viewNotifier.notifyViewChanged. The only thing the notifier needs from the HasViews argument is findViewById. The class already gets that from View, so implementing the interface just to pass `this` leaks a type that callers could cast to. I'll drop HasViews from the implements clause. Instead I'll pass an anonymous HasViews whose findViewById forwards to HomeNearListItemView_.this.findViewById. That needs an android.view.View import. The HasViews import stays because the anonymous class uses it.

I'll apply the same pattern to the sibling generated views: NearCityListHeaderHotView_, HomeLiveItemView_, IMFriendNewHeaderView_, IMChatGroupListItemView_, the red-packet views and the others. The call must still happen after inflate, inside the inflated guard, so lookups resolve against the inflated layout. A test should inflate the view and check that the bound fields are non-null. It should also check that the view is no longer an instance of HasViews.